The Showkase browser component lists for the banner snapshot test previews no longer match the APIs they call. They pass `content =` to `ShowkaseBrowserComponent` and `data =` to the preview composables. The lists need to match the current signatures so the module compiles again and the banner previews still appear in the browser.

Each of these top-level lists, including the `landscapeNight3` one, builds `ShowkaseBrowserComponent` entries by mapping over `BannerSnapshotTestPreviewProvider().values`. Every entry gets a component key with an index suffix, the "Default Group" group, a component name and an empty KDoc. The composable lambda is passed under the `content` argument name, and the preview is called as `BannerWithoutIconAndActionSnapshotTestPreviews(data = data)`. Both names probably no longer line up with the current parameter names. The Showkase model appears to expect `component`, and the preview functions now probably take `previewData`. Because Kotlin named arguments must match exactly, this breaks compilation.

I'm only renaming the two arguments and leaving keys, groups and names alone, so existing snapshot identities stay stable. Positional arguments would also compile, but they would be fragile. The same rename applies to every sibling list for the other banner variants (WithIconOnly, landscape, portrait). I still need to check that the preview functions really declare `previewData`. A compile plus one snapshot run per variant should confirm that all entries still render.